The self-employed "accept request" screen no longer lines up with the shared code it depends on. The message dialog, its layout binding, the screen's event type, the string resources and the INN state have all moved or been renamed elsewhere. This fragment still refers to the old names, so the feature fails to build. Please bring the screen in line with those shared APIs without changing what the user sees or does. That covers the confirm dialog, the snackbar when the tax app can't be opened, the footer showing the INN, and the store reacting to every button.

Today `TalbeNexAcceptRequestFragment` imports `MessageDialog` from `B9` and pulls the "can't start application" text from `app.res.ids2.CommonStrings`. It builds the change-INN confirmation with the static `MessageDialog.Builder.build$default` and `withCustomView$default` helpers. It reaches into the dialog binding through `tvSubtitle`, `positiveButton` and `negativeButton`. Every store dispatch goes through nested objects under `AcceptRequestEvent.OnChangeInnClicked`, and the footer reads `state.getInn().getTitle()`. The shared pieces have moved on, so each of these references is now stale. The sibling details and connected fragments are being moved to the same new shapes at the same time.

For the dialog, I follow the pattern the connected fragment now uses. I call `builder.withCustomView(root, false).withCloseVisible(false)` directly and finish with `buildAndShow(null)`. The old code called `build$default` here, while the connected fragment called `show$default`. Going through `buildAndShow` makes it explicit that the dialog is shown before the buttons are wired. That matters because both listeners capture `build` in order to dismiss it. The close button stays hidden, so the dialog can only end through one of the two buttons. The binding fields become `subtitle`, `firstButton` and `secondButton`. The first button keeps the dismiss-only behaviour and the second keeps dispatching the confirm event and then dismissing. The subtitle is still set to `Strings.dialogMessage` and made visible.

The event rename is mechanical, but I want every call site covered: `ConfirmChangeInnClickedEvent`, `ApplicationCantStartedEvent` (two places), `ErrorShownEvent`, `ChangeInnClickedEvent`, `OpenFnsAppClickedEvent` and `DetailsClickedEvent`. All of them now live under `AcceptRequestEvent.ScreenEvent`. I keep them as the same singletons rather than inventing new constructors, so the store side only needs the type move. I still need to confirm that the store's reducer matches on the new nesting. The snackbar string now comes from `Strings.errorCantStartApplication`, which lets the `CommonStrings` import go. I need to check that this resource really exists in `Strings` with the same text.

The footer switches from `getTitle()` to `getValue()` on the INN holder, which appears to be how the loading-aware wrapper now exposes its payload. `ArrivalTimeErrors.isLoadingStatus(state.getInn())` still drives the progress indicator. While loading, `getValue()` may be null. It is cast to `CharSequence` and passed to `setText`, so a null would probably just clear the text. It is worth a look that the wrapper doesn't throw in that state.

Several behaviours have to stay intact. In the market-URL branch, a null or blank URL dispatches the can't-start event. A URL that `ContextUtils.openUrl` fails to open dispatches the same event through its callback. The error path still shows the snackbar and then dispatches `ErrorShownEvent`. Without that dispatch, every later render would show the same snackbar again. The `ShowDetailsEffect` branch still navigates to edit INN.

A test should pin down four things. First, each button dispatches exactly the expected `ScreenEvent` singleton. Second, the confirm dialog appears with the close control hidden, the first button dispatches nothing and the second dispatches `ConfirmChangeInnClickedEvent` and then dismisses. Third, both a blank URL and an unopenable URL lead to `ApplicationCantStartedEvent` and then the snackbar effect. Fourth, the footer shows the INN value once loading finishes.